The series click handler in the car picker no longer compiles, because CarItem and the adapters now expose their state under different member names. Series taps should still skip the letter header rows, and should either mark the series or finish the selection with the chosen brand.

Today the handler reads a tapped row as a CarItem and ignores it when isHeader() is true. With selectType 2 it stores the row in SeriesAdapter.selectedSeries and refreshes the list. Otherwise it passes brandAdapter.selectedBrand and the series to onCarSelected with a null model. The rename elsewhere has made the header check isLetter() and gives both adapters a shared field, selectedItem. So I only point this handler at the new names: the letter check, seriesAdapter.selectedItem and brandAdapter.selectedItem. The branching stays as it is.

It still needs a look that isLetter() marks the same group rows that isHeader() did. Otherwise header rows would become selectable, or real series would stop responding to taps. Other readers of selectedSeries or selectedBrand, such as the model step, probably need the same rename. A test should pin three things down. A tap on a letter row does nothing. With selectType 2 a tap marks the series. With any other type a tap calls onCarSelected with the brand's selectedItem and a null model.